The lesson screen does not build. It imports helpers whose names say nothing and that do not resolve, and it points at the wrong packages for the click listener and the lesson binding. It also reads settings fields that probably no longer exist under those names. The screen should compile against the standard AndroidX and Kotlin APIs and the project's real packages, and behave exactly as it does now. Other code also needs a way to open a lesson from this activity: show the progress indicator, then load the lesson's README into the markdown view.

Right now `LessonActivity` binds its layout by calling `x_2.j` for each child view. It imports `actions.ClearClickListener` and `databinding.LessonBinding`, builds its shared stop flag with `oa.s_2()`, and reads lesson links through `intent.getStringListExtra()` with no arguments. What `x_2` and `s_2` are is unclear. From how they are used, `x_2.j` is a "find child view by id or return null" lookup, and `s_2` is a mutable boolean holder handed to both a delayed `Handler` runnable and the web client. The file cannot build while these names stay.

The fix is to use the real APIs those call sites already behave like. For the lookups that means `ViewBindings.findChildViewById`. The sibling activities `TestActivity` and `PageActivity` are moving to the same call, so one lookup style works across screens. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef`. The web client probably already takes that type, since the comment says the same object goes to both places. I'll check `LessonWebViewClient` and `LessonPageRunnable` to be sure. The binding class lives in `app.databinding`, and its constructor takes root, bg, github, headerTV, light, markdownView, markdownViewTV, menuImg and moreBtn. That matches the existing call, which passes `root` twice. The clear listener belongs in `app.callbacks`. For the links, I'll call `getStringListExtra(intent)` as a plain function and keep the rest of the logic as it is. I still need to confirm where that helper is declared.

The settings reads need care. The else branch currently assigns `AppState.fontWeight` from the settings' `fontWeight` and `AppState.isEnabled` from `isEnabled`. On the settings object those fields are probably now called `codeFont` and `copyCode`. I'll point the reads at those names and leave the `AppState` side alone. I could rename the `AppState` fields too, but that would spread the change for no gain. I'll also check that the types still line up.

`pageItems` and `webListener` get `@JvmField`. Java callers, probably the listeners, then read and write them as plain fields rather than through getters. `binding` stays `lateinit` and `pagesPerScreen` stays a `val`.

The new lesson opener sets the `LightProgress` visible and starts its `animator`, using a safe call because the animator may be null. It then hands off to `loadMarkdownContent` from `app.base` with the view, the progress indicator, the trimmed `category.id`, the category itself, "README.md" and 0. Trimming matters because ids with stray whitespace would otherwise build a bad path. I could put this logic inside each caller instead, but one method on the activity keeps the progress-then-load order in a single place. I still need to check what `loadMarkdownContent` expects for its last argument.

Behaviour should stay the same. Binding should still report the first missing view by its resource name. The comment says `contentCard` and `topCard` are only checked, not kept. An empty link list should still leave the menu and more buttons visible. Links under /md/ should still hide them, but not those also under /awesomes/. A test should inflate the lesson layout and confirm every binding field is non-null. It should remove one child and check that the error names that id. It should check the button visibility for an empty list, an /md/ link and an /awesomes/ link. It should confirm that the runnable and the web client share one `BooleanRef`. Finally, calling the lesson opener should make the indicator visible and request "README.md" under the trimmed id.